The notifications screen (NotificationsFragment) and the alert list screen (AlertListActivity) keep their loaded alerts in a field called questionsList. These screens hold alerts, not questions. The name looks copied from another screen, and anyone reading the paging, caching or empty-state logic has to translate it in their head each time. Please give the list a name that says it holds alerts, in both places, so the two screens read the same way. Behaviour must not change: paging, the cached "alerts" list, the no-data box and the adapter wiring should all work exactly as they do now.

In the fragment, the field is a lateinit MutableList<AlertsModel>. It starts empty in the view setup. In setRecylerData it is either extended with addAll followed by notifyItemRangeInserted, or, on first load, replaced with dataList.toMutableList() and handed to a new AlertAdapter. After each successful fetch it is saved under "alerts" and used to compute noMoreData. On a failed first load, its isEmpty() decides whether the "check your internet" box appears. AlertListActivity follows the same pattern: the same field name, an ArrayList initialiser, the same saving and noMoreData check, and the same first-load replacement. Nothing here is wrong at runtime. The problem is only that the name describes the wrong content.

I plan a pure rename to alertList. The name matches the AlertsModel element type, the AlertAdapter and the "alerts" cache key. I am renaming in both classes together, because the point is that the two screens read alike. A broader cleanup is tempting. The noMoreData line still checks the list against null even though it is a non-null lateinit, and setRecylerData has a misspelled name. I am leaving both alone so that this change stays a rename that is easy to review.

One thing needs care. On first load the field is reassigned to a new list, and the adapter is built from that same reference. Later addAll calls mutate the list the adapter holds. Every use must therefore move to the new name, including the adapter construction, the scrollToPosition call and the notifyItemRangeInserted arithmetic. A missed spot would not compile, since the old field would no longer exist. Before finishing, I still need to search the project for other references to questionsList on these two classes, such as other files reading the field directly, and check whether any resource or binding refers to it. I should also check whether other screens that hold questions have a field with the same name. Those must not be touched.

Tests should confirm that nothing changed in behaviour. A first page of five items with itemcount 5 should leave paging open, and a shorter page should close it. A failed first load with an empty list should show the no-data box. The cached "alerts" list should match the rows shown after appending a second page.